On newer Android releases, the space service's notifications can fail. The welcome notification, the persistent "switch space" notification and its clearable float variant (with its exit and delete actions) create PendingIntents without saying whether they may be modified. Recent platforms probably reject such PendingIntents when the app targets them, so these notifications would crash or never appear. Every PendingIntent these notifications use should declare its mutability, and tapping, exiting and dismissing must behave exactly as before. The sibling services and the spaces notification view have the same gap and need the same fix.

In this service, createWelcomeNotification builds an activity PendingIntent for PrivateSpaceMainActivity with only FLAG_UPDATE_CURRENT. The switch notification does the same for its getService intent, which carries the "com.miui.xspace.preference_from_type" extra set to "noti_bar". In the clearable branch it also builds two broadcasts, BROADCAST_CANCEL_NOTIFICATION and BROADCAST_DELETE_NOTIFICATION, each with switch_user set to 10000. None of these declares mutability. Once the app targets a platform level that demands an explicit choice, creating them probably throws before the notification is posted.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents later. No inline reply, bubble or other sender adds extras. Each intent is complete when it is built, and the receivers only need switch_user 10000, which the app sets itself. I keep FLAG_UPDATE_CURRENT. Immutability only stops the sender from changing the intent, so when this service calls again with the same request code its own new extras still replace the old ones. The exit and delete broadcasts both use request code 0, but they have different actions, so they stay distinct PendingIntents. The service and activity ones are separate kinds, so they don't collide either.

The same pattern appears in SecondSpaceService at the same call sites and in AirSpaceService's cancel and delete broadcasts (request code 10007, space_navi extra). SpacesView's per-space getService intent uses FLAG_CANCEL_CURRENT keyed by space id, and that flag should stay as it is with the immutable flag added. I should also search the project for other PendingIntent factories that lack a mutability flag. A test should build each notification under a current SDK level, confirm that no exception is thrown, and check through the PendingIntent that each one is immutable and still carries its original extras.